Importing a skin accepts any image that ImageIO can read, such as JPEG, BMP or GIF. The importer then writes the source bytes unchanged into a file named after the asset id with a .png extension. A JPEG import therefore produces a ".png" file that holds JPEG data, which anything expecting real PNG can misread.

The stored skin file should always contain PNG data. Files that are already PNG should keep their exact bytes. The recorded checksum must match what is actually on disk. An asset id that would place the file outside the skin directory should be refused.

Right now `importSkinAsset` decodes the source with ImageIO and rejects bad dimensions. It then discards the decoded image and calls `Files.readAllBytes` on the source. It hashes those raw bytes with `sha256` and writes them to `skinDirectory.resolve(assetId + ".png")`. The decode step is what lets non-PNG formats through: ImageIO reads JPEG and BMP just as happily as PNG, and nothing afterwards checks what the bytes actually are. The target path is built straight from `assetId`, so an id with parent segments resolves to somewhere other than the skin directory.

My plan is to sniff the fixed 8-byte PNG signature at the start of the file. If the signature is there, I keep the bytes untouched. If it is not, I re-encode the already-decoded `image` to PNG in memory and use those bytes instead. I considered always re-encoding, which would be simpler. It would change the stored bytes for every PNG import and shift checksums for unchanged sources. It would also break the existing test that expects the stored hero.png to equal the source file byte for byte. Rejecting non-PNG input outright would also work, but it throws away formats we can already decode. The checksum must be computed after the optional re-encode, so it describes what is written. A file shorter than the signature simply counts as non-PNG, so the length check has to come before the comparison.

For the path, I normalize the resolved target and require that it still starts with `skinDirectory`; otherwise I throw `IllegalArgumentException` naming the id. This only holds if `resolveSkinStorageDirectory` returns a normalized path. If it does not, a `startsWith` comparison could fail even for valid ids, so that method still needs a look. The check has to run before `Files.write`. `Files.createDirectories` runs earlier and only creates the skin directory and any missing parent directories. The explanatory comments about storing bytes unchanged need updating to describe the PNG-versus-re-encode split.

In the tests, I will add a case that writes a small JPEG, imports it under an existing id and reads the stored file back. The test should assert that the bytes carry the PNG marker at offsets 1 to 3. It should also assert that the asset's recorded checksum equals the SHA-256 of the stored bytes, not of the JPEG. The existing PNG assertion stays as the guard that PNG input is not re-encoded. A test for an id containing parent segments being refused would also be worth adding.